The observer driving the bind-phone dialog's "get code" countdown is hard to read. Every access to the countdown button goes through a cast of the dialog's binding to its generated binding class, and it makes needless local copies of the dialog and the value. The same clutter runs through the dialog itself. I want this code to read plainly, with no change in behaviour: the button is disabled on the first tick, shows each tick's text, and resets to the resend label on error or completion.

Right now GetCodeObserver keeps a BindPhoneDialog reference. In onNext, onError and onComplete it copies that reference into a local, then casts dialog.binding to FragmentBindPhoneDialogBinding each time it touches getCodeBtn. onNext also casts the incoming value to a String local first. The button is disabled only if it is still enabled, so that happens on the first tick. Every tick sets the button's text, and both terminal callbacks re-enable the button and set R.string.verify_code_resend.

BindPhoneDialog extends BaseBindingDialog parameterised with FragmentBindPhoneDialogBinding. That means binding should already carry that type, and the casts add nothing. My plan is to drop the casts and the local copies, reach dialog.binding.getCodeBtn directly, and cast value inline where setText needs a String. Once the casts are gone, the FragmentBindPhoneDialogBinding import in this file is unused and should go. I am keeping the class as a raw Observer rather than making it generic. That keeps its signature and its callers unchanged, and the (String) cast still guards the value. In the dialog, onCreate, afterTextChanged and getPhoneInputs get the same treatment, and I am tidying dead locals and getClass() calls elsewhere while I am at it. Before relying on this, I still need to check that the binding field's declared type in BaseBindingDialog really is the type parameter. If it is a plain Object, the uncast access will not compile.

This is purely a readability change, so a test should pin down the existing behaviour. The first onNext disables the button and sets its text, and later onNext calls only update the text. Both onError and onComplete re-enable the button and show the resend string.